When several orientations are requested at once for a text icon, the orientation-choosing code hands back the whole combination unchanged instead of a single orientation. Callers expect exactly one usable orientation. The result should be one allowed orientation from the request, chosen predictably, so rendering doesn't break.

The orientation method masks the requested `orientations` against the bits allowed for the text. For text with characters in 0x0590 to 0x074F, the `hebrew` case, only HORIZONTAL and VERTICAL_FLIPPED are allowed. Otherwise VERTICAL, HORIZONTAL and VERTICAL_FLIPPED are all allowed. If any requested bit survives the mask, it returns `orientations` itself. That returned value can hold several flags, or even flags that aren't allowed. A Hebrew request of VERTICAL | HORIZONTAL comes back with VERTICAL still set, and that breaks the stated rule that VERTICAL is not allowed for such text.

I'll keep the masked value and return `Integer.lowestOneBit` of it. That gives a single flag, always one that is both requested and allowed, and the lowest bit makes the choice deterministic. I'll also update the comment to match. The fallback branches for an empty intersection stay as they are. A test should pin down that a combined request returns one bit, and that a Hebrew VERTICAL | HORIZONTAL request returns HORIZONTAL.